Saving a picture from the gallery downloads it, but the completion handling is too loose. Every download starts a listener that stays registered for good and reacts to any finished download, not just its own. After several saves, one completion can be handled several times, for example as repeated toasts. Each save should react once, only to its own download.

Right now the download method builds a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, registers it on the context, and only afterwards calls dm.enqueue(request). The return value of enqueue is thrown away. So the receiver cannot tell its download apart from any other. It reads EXTRA_DOWNLOAD_ID, queries that id, and acts on it. It also never unregisters. Every earlier receiver is still alive, so each one reacts to every later completion. The same broadcast arriving twice is also handled twice.

I'll call enqueue first and keep the returned id in a final local. The receiver can then read the extra up front and continue only when the action matches and downloadId equals that id. It unregisters itself right away, before running the query, so a repeated broadcast finds nothing listening. I'd rather do this than keep one shared receiver with a set of pending ids, because that needs lifecycle bookkeeping this class probably doesn't have.

One case to watch is a broadcast that lands before registration. Enqueue now runs first, but a completion that early is unlikely. The test should trigger two downloads, mark request 0 successful, send the completion broadcast for id 0 twice, and expect exactly one toast.